The font fetcher is written against helper types whose names say nothing: single-letter packages, classes like e_2 and g_2, a ResultCallback interface with onResult, and FontsResponse/FontsContract wrappers. Nobody can tell which library they belong to or what they do. The fetcher should use the standard androidx font, collection and callback types directly, so that it reads and builds like ordinary AndroidX code. Its behaviour must not change: the same 16-entry typeface cache, the same sharing of callbacks between concurrent requests for one key, and the same result codes.

Today the fetcher keeps typefaces in a static cache of type androidx.collection.e_2 with capacity 16. It tracks waiting listeners in androidx.collection.g_2, mapping a cache key to an ArrayList of ResultCallback<FontResult>. It queries fonts through FontsContract.fetchFonts and reads FontsResponse.FontFamilyResult and FontsResponse.FontEntry. It builds the typeface with a0.TypefaceCompat.createTypeface. The logic is easy to follow: check the cache, queue a listener under the key, run one fetch per key on fetchExecutor, then hand the result to every queued listener. The types around it are the hard part. Their names don't say what they are, and a reader has to guess that e_2 is an LRU cache and g_2 a simple array map.

These are the standard AndroidX pieces under other names, so the fix is to refer to them as such. The cache becomes LruCache<String, Typeface>(16) and the pending map becomes SimpleArrayMap. The callback becomes androidx.core.util.Consumer, so onResult turns into accept in the per-request listener, in the completion callback passed to ExecutorUtils.execute, and in the loop that fans results out. Font access goes through FontRequest, FontsContractCompat and androidx.core.graphics.TypefaceCompat. I'm keeping the existing structure, the lock object and the comments. The goal is for the code to read as ordinary AndroidX code. A wrapper layer that keeps the old names would only add the same confusion again.

A few calls need care because the real APIs differ from the old ones. FontsContractCompat.fetchFonts takes the cancellation signal second and the request third. The old call was fetchFonts(context, request, null), so the new one is fetchFonts(context, null, request). Getting that order wrong would break the call. The request id is read with getIdentifier rather than getId, and the cache key keeps the form "id-style". The typeface is built with createFromFontInfo(context, null, fonts, fontStyle). The result types are FontsContractCompat.FontFamilyResult and FontInfo, and they still expose getStatusCode, getFonts and getResultCode.

toStatusCode has to keep its mapping exactly. Provider status 0 with no fonts gives 1. With fonts present, the first non-zero font code decides: negative becomes -3, positive passes through. Status 1 gives -2, and anything else gives -3. Only the type names in that method change. The @SuppressLint("WrongConstant") stays.

This is not the only file with these unclear names. The swipe-dismiss listener is moving to the nineoldandroids animation classes, and MainActivity to setSupportActionBar, ContextCompat.getColor, EventBus and the renamed helper packages. Whatever defined the old font types and ResultCallback probably becomes unused and should be checked for removal. ExecutorUtils.execute takes the completion callback, so its signature probably has to accept a Consumer<FontResult> now, and that needs a look. Any other callers of the old callback interface need the same check.

A test should pin down the behaviour that must survive. Two concurrent requests for the same request and style should trigger one fetch, and both listeners should receive the same FontResult. A second request after success should be served from the cache without fetching. The status mapping should hold: codes [0, 2, -1] give 2, an empty font list gives 1, and provider status 1 gives -2. The cache key for id "abc" with style 1 should stay "abc-1", and the pending entry for a key should be cleared after delivery.